Calls to EdgeToEdgeUtil.applyWindowInsetsAsPadding pass the sides to pad as bare integers such as 1 and 2. A reader cannot tell that 2 means "bottom" or 1 means "top" without opening the helper. The reservation form and many activities use these magic numbers. Every call site should state the edge it pads by name, so that inset handling is readable and a wrong number is easier to spot.

In ReservationFragment the view is set up one of two ways. When mIsTabViewEnabled is true, the tabbed layout pads bottom_navigation with side value 2 and tabcontent with 12. Otherwise the all-in-one layout pads tabcontent with 2 and reservation_layout with 12. The activity content is also padded by the IME inset with 2 and false. In each of these places, 2 selects the bottom edge and 1 elsewhere selects the top edge, but nothing says so. I plan to add named constants TOP and BOTTOM to EdgeToEdgeUtil and pass EdgeToEdgeUtil.BOTTOM here in place of 2. I am not moving to an enum or a new overload, because the parameter is probably a bitmask that gets combined into values like 12 and 13. Named int constants keep the signature and the behaviour exactly as they are.

The same substitution has to go into every activity that passes 1 or 2: ExportActivity, BookingSliderActivity, RoomsReportActivity, WebViewActivity, RegisterUserActivity, BedBookingMainActivity and the others. I am leaving the combined values 12, 13 and 3 as literals for now. A test should confirm that TOP equals 1 and BOTTOM equals 2, so that no padding changes on any screen.